The banner dialog builds its ad with its own set of wrappers: sizing through bannerads.BannerAdSizes, request options through adrequest.AdRequestOptions, and the request through bannerads.BannerAdRequest. Other banner hosts, such as BannerAdFragment, are moving to a single shared set of ad types. The dialog should build its banner the same way as the other banner hosts, so that there is one request path to maintain and every banner gets the same kind of request.

BannerDialogFragment works out a display width in dp. It takes the container's width, or the screen width if the container has none yet, divides by the density and truncates. It sets the adaptive size through BannerAdSizes.adaptiveSize, builds AdRequestOptions(16), clears the container, adds the AdView and calls adView.a(BannerAdRequest(options)). BannerAdFragment is dropping its own BannerRequest in favour of ConfigBuilder(16) wrapped in com.google.android.gms.ads.AdRequest, and it already uses adsupport.BannerSize for sizing. The dialog should follow the same pattern. I'll switch it to BannerSize.adaptiveSize, ConfigBuilder(16) and AdRequest, which leaves the three old bannerads/adrequest imports unused here. I'm keeping the rest of the flow the same: the width fallback for a zero-width container, the truncation, and clearing the container before adding, so it still holds at most one banner. I'm not adding a new shared helper, because the fragment inlines the same few lines, and matching it keeps the two hosts easy to compare.

Some things still need a look. I should check whether BannerSize.adaptiveSize takes the same (activity, width) arguments and returns the same kind of size as BannerAdSizes did. I should also check that ConfigBuilder(16) means the same thing as AdRequestOptions(16). Other callers of the old wrappers probably need the same change before those wrappers can go. A test should pin down the adaptive size computed for a given container width, including the zero-width fallback, and confirm that exactly one AdView ends up in the container after loading.